In PdmsNotificationController, notifications get the wrong large icon. When the caller asks for the large icon (bit 64 of the defaults mask), none is attached. When it isn't asked for, an icon built from resource id 0 is attached. The large icon should appear only when requested, using the chosen resource.

Right now largeIconRes is set to the fixed resource id when bit 64 of defaultMask is set, and otherwise it is 0. The later check fires when largeIconRes differs from that fixed id, which means it fires only when the bit is clear. Even then it calls Icon.createWithResource with a literal 0 and not with largeIconRes. So the logic is inverted, and the icon it builds never points at the real resource. The comments around it describe the same backwards behaviour, so they are misleading too.

I'll test largeIconRes against 0, which is the "not requested" value. That is better than comparing against the hard-coded id again, because the check stays correct if the chosen id ever changes. I'll pass largeIconRes itself to createWithResource, and I'll rewrite both comments so they say that bit 64 means a large icon is attached. A test should check two cases. With bit 64 set, setLargeIcon gets a resource icon with the fixed id. With the bit clear, setLargeIcon is never called.